The teen-mode password screen is hard to read and maintain. Its imports and call sites use short, meaningless type and helper names, such as eg3, fb3, hb3, ib3, ve3, yf3 and h33, and it refers to string resources through R$string. Nobody can tell at a glance which call is a null check, a lazy binding or an Rx request. Every reference should use its real, readable library or project name. The screen must behave exactly as it does now: the same length check, request parameters, toasts, result codes and keyboard handling.

Right now verifyPassword refuses input shorter than 4 characters with a toast. Otherwise it encodes the text through EncryptUtil and puts the result under "password". In close mode it adds "is_open" as the opposite of the current teen state and calls switchTeenagerMode. In the other mode it calls checkTeenagerAuth and checks "is_ok". Either request is wrapped for scheduling and a loading indicator, then started with request.d(observer). The view binding comes from hb3.a(ib3.NONE, new BindingInflater(this)), and BindingInflater extends fg3, implements ve3 and returns hi. Null checks are eg3.d and eg3.e.

The logic is fine. The problem is that almost none of these names say what they are, so every reader has to work out their meaning again. From how they are used, eg3.d is a not-null check on an expression value and eg3.e is a parameter not-null check. fb3/hb3/ib3 is a lazy value created with a no-synchronisation mode, and fg3/ve3/hi is a zero-argument lambda that returns a view binding. yf3 is the default-constructor marker, and h33 with its d method is an Rx Observable and its subscribe. So I am mapping each one to the real type: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, Lambda with Function0 returning ViewBinding, DefaultConstructorMarker, and Observable.subscribe. Resource lookups move from R$string to R.string.

The project helpers are treated the same way. ClickUtils, KeyboardUtil and RequestExecutor2 become ClickInvoker, KeyboardUtils and RxRequestKt. The applySchedulers and withLoading calls become ioToMain and showLoadingDefault, and I keep the exact arguments (this, true, false, 4, null) so the default-argument handling does not shift. I could keep the old names as thin aliases or wrappers instead. That would leave two vocabularies side by side and keep the confusion I am trying to remove, so I am renaming at the call sites. Before relying on this, I still need to check that the renamed helper classes exist under these names with the same static methods and signatures, because this file only consumes them.

Behaviour has to stay bit-for-bit the same, so several details need to survive the rename. The lazy mode stays NONE rather than the synchronised default. The observers keep their (null, false, 3, null) constructor arguments. The "is_open" value is still computed from UserInfoManager.instance.isTeenagerMode() before the request. The keyboard is still hidden before TeenagerModeManager.INSTANCE.refresh() in close mode. The tip text still picks between teen_tip_close and teen_tip_open on the current state, or teen_tip_verify otherwise. The verify path still shows teen_password_wrong when "is_ok" is missing or false.

The same vocabulary appears in sibling screens: TeenModeDialogActivity, TeenForbiddenActivity and PrivateConversationSettingActivity use the same lazy binding, lambda, null-check and marker types. They should move to the same names together, so the codebase does not end up half-renamed. That includes their R$anim references and their event-bus and IM client references. Those screens also need their imports checked for anything left over or repeated.

For verification, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Input shorter than 4 characters toasts and sends no request. Close mode sends the encoded password and an "is_open" that flips the current state. A successful switch sets RESULT_OK only when the mode ends up on. In verify mode a false "is_ok" keeps the screen open with the wrong-password toast.